When the side drawer builds its list of root entries and one of the entry constructors throws, that entry and every later one silently disappear. Nothing records why. We want such failures reported to our error analytics, so missing drawer roots can be diagnosed instead of going unnoticed.

In SideDoubleMenuFragment the drawer entries are built in sequence inside a single try, starting with the HomeWrapper and ending with BookmarkkWrapper and ApplicationWrapper. Any exception drops the failing entry and all those after it, while the earlier ones stay. The catch block is empty, so the user gets a shorter drawer and we get no signal. The adapter is then built from whatever list results. I keep that partial-list behaviour as it is. The only change is to report the exception through ErrorAnalytics.sendError, with a "DRAWER ROOTS - " prefix and the exception's string form, so reports can be grouped by where they came from. I also extend the comment to say that the error is logged.

I considered wrapping each constructor in its own try so that one failure doesn't hide the rest. That is a larger change in behaviour and goes beyond what's asked, so I leave it out here. I still need to check how sendError handles being called from a fragment's setup path. I also need to confirm that a plain string message is the format it expects. A test should force one constructor to throw and check two things: the earlier entries still reach the adapter, and exactly one error is reported with the prefixed message.